The battery progress view no longer builds now that the shared dp-to-px helper returns whole pixels rather than a float. The view should compile again and keep sizing its icon, top flag and inner area in float pixels, drawing as before.

BatteryProgressView keeps innerIconWidth, innerIconHeight, topFlagWidth and topFlagHeight as vars whose types are inferred from DensityUtils.dp2px. It also passes dp2px(56f) as the default to arr.getDimension for innerSize. getDimension wants a Float default, and these sizes most likely feed RectF bounds and other float math. The helper probably now returns an integer. That turns the inferred fields into Ints and makes the getDimension default the wrong type. The class stops compiling, or integer math creeps into the drawing code.

I could add a float overload to DensityUtils, but other call sites now expect the integer form. Converting with toFloat() at each use here is the smallest fix and keeps the field types as they were. One side effect is that the values become whole pixels, so any fractional part is lost. That is probably harmless for icon and flag sizes, but I want to check it on low-density screens. Any other use of dp2px in this class outside these spots needs checking too. A test should confirm that the view inflates without an innerSize attribute and gets the default inner size converted to pixels, and that the icon and flag bounds match the expected dp conversions.